Two things in the auto-unlock settings screen need fixing. First, turning auto-unlock on is supposed to send the user to the map picker whenever the lock's saved location is incomplete, but it only checks the latitude. A setting with a latitude and no longitude goes ahead and registers a geofence with a missing coordinate. Second, the screen's map, geofence and settings-list code is written against single-letter methods with no clear meaning, which makes it hard to read and maintain. Use the named calls instead, and keep the screen's look and behaviour unchanged.

When the unlock switch is turned on, the toggle handler first checks location permission. It then checks whether the setting has coordinates, using -1 as the "not picked yet" marker, and opens the map picker if not. Otherwise it goes on to add the geofence. The condition compares getLatitude() to -1 on both sides of the `||`, so the longitude is never checked. If a setting has a real latitude but a longitude still at -1, the handler goes straight to GeofenceHelper.buildGeofence, and that builds a circular region from whatever the longitude holds. The fix is for the second operand to test getLongitude(). I am keeping the -1 sentinel as it is; changing how unset coordinates are represented is a separate question.

The rest of the class is hard to follow because it calls methods whose names say nothing. These include task.b() and task.d() on the geofencing Task, and the a/b/a chain on CircleOptions. On GoogleMap there are a(), a(...) with casts to GoogleMap.a_2 and GoogleMap.c_3, and a(CameraUpdate). What each one does is unclear from the name, so I have to work it out from how it is used. In the Task listeners, b() decides between the "DONE" and "error" logs, so it is isSuccessful(), and d() is the throwable passed to the error log, so it is getException(). In the circle options, a float goes to a(), then a colour from R.color.maker to b(), then R.color.primary to a(). These are strokeWidth(1.0F), fillColor and strokeColor. Getting that order right matters, because swapping fill and stroke would visibly change the overlay.

In onMapReady, a().a(false) reads as getting the UI settings and turning off the map toolbar. The two casts to null clear the map-click and marker-click listeners, so the preview map ignores taps and the real picking stays in the picker activity. Moving the camera in drawMapOverlay becomes moveCamera, so the preview jumps to position rather than animating. The maps picker activity has the same pattern, and I am updating it the same way. Its camera change on moving the marker becomes animateCamera, and turning on the my-location layer becomes setMyLocationEnabled. Both screens should then read alike.

The settings-list calls also need to match the current item API. The map action item's listener and info text become setClickListener and setSubtitleWithType8. The switch item's description, toggle listener and child view become setSubtitleWithType8, setCheckedChangeListener and addChildView. The bitmap helper for the marker icon becomes ByteUtil.drawableToBitmap. I still need to check that SettingItem, ActionItem, SwitchItem and ByteUtil actually expose these names with the same meaning. I especially need to check that addChildView with index 0 puts mapContainer where setChildView did, and that the subtitle setter shows text the way the old description and info did.

For edge cases, the toggle now opens the picker when latitude is -1, when longitude is -1, or when both are. Only a setting with both coordinates set reaches the geofence call. The permission branch still runs first, so a user without location permission is asked for it before any coordinate check. The remove branch, used when the switch is turned off, does not look at coordinates at all, and that stays so.

Tests should cover the coordinate check directly. With permission granted and only the longitude at -1, turning the switch on should start the map picker and add no geofence. The same holds with only the latitude at -1. With both set, the picker should not start. On the map side, after onMapReady, the toolbar should be disabled and taps on the map or marker should do nothing. The drawn circle should have stroke width 1, the maker fill colour and the primary stroke colour, centred on the saved point with the saved radius.